The shared survey point displayer base now takes the point type as a type parameter, passes the current answer as nullable, and exposes survey logic as a property on the display engine. The text question displayer no longer fits this contract. It needs to match it, like the other question displayers, so the module builds and text answers still route to the correct next point.

QuestionTextDisplayer currently extends SurveyPointDisplayer without a type argument. It overrides resolveAnswerAction with a non-null SurveyAnswer and reaches the logic through displayEngine.getSurveyLogic(). Once the base is generic and declares a nullable current answer, this override stops matching. The engine now probably offers surveyLogic as a property, as the multiple and single displayers already use it. So I give the superclass the type argument SurveyQuestionSurveyPoint, as the sibling question displayers do. I widen the answer parameter to SurveyAnswer?, because an override has to keep the base signature. I also switch to the surveyLogic property.

The routing itself stays the same. The current answer is not read. The text comes from the first entry of previousAnswers, and the logic list defaults to empty when missing. The next point comes from getTextQuestionNextPointId. The explicit cast of surveyPoint is now redundant but harmless, so I leave it for now. The other displayers and their fragment return types are moving to the same generic base at the same time.

A test should cover two cases. With one previous answer, the action should carry that list, the id from the logic, and the point's own id. With an empty list, the text passed to the logic should be null.